Two DI factories in the chat module hand back the wrong things. The composer-store factory seeds from a demo-states member that isn't the one the demo states expose. The factory registered for the chat session state returns the whole `ChatDefaults` holder instead of a session state. Both should return what they are registered for, so resolving them works.

In `ChatDiFactories.invoke`, case 22 reads `AIChatDemoStates.initialComposerState` to seed a fresh `AIChatComposerState` store. `AIChatDemoStates` exposes its composer seed as the static field `DEMO_COMPOSER`, so I point the factory there. That field is built once at class load, and every call still creates a new `AIChatComposerStore`. Sharing that one seed across stores is probably fine if the state is immutable, but I still need to check that.

Case 28 ignores both arguments and returns `ChatDefaults` itself. Anyone resolving an `AIChatSessionState` would get the holder object, and a cast would fail. I return `ChatDefaults.defaultSessionState`, the one shared default, so every call hands back the same instance. I should check that the registration for id 28 really names `AIChatSessionState`, and search for any caller that relied on getting `ChatDefaults`.

A test should pin two things. Id 22 returns a distinct store on each call, seeded with `DEMO_COMPOSER`. Id 28 returns an `AIChatSessionState` that is the identical instance across calls.